The game-screen code still uses names about stars and Spider-Man for things that are really cars. The player's car is drawn by a method named for Spider-Man and guarded by a Spider-Man flag. The orange and blue traffic cars are drawn through `drawStar` methods. The orange cars' visibility flag is called `boolforstar`. This makes it hard to tell what is drawn where, and it will mislead anyone who changes the car logic. I want the car-related drawing methods and flags to be named for the cars they handle. Game behaviour must not change at all.

The canvas paint path now calls `drawSpidermain(g)` once `beginGame` is set. That method paints `carsprite`, the player's car, at `car1X`, `car1Y`, but only while `boolspidermandraw` is true. At the end of the method the flag is set true unless `boolexit` or `boolwin` is set. The orange traffic cars are drawn by `loadofOrangeCar`, which loops up to `MaxOrangeCar` and calls `orange[i].drawStar(g)`. The blue ones are drawn by `loadofBlueCar`, which loops up to `MaxBlueCar` and calls `bluecar[i].drawStar(g)`. In the orange car class (named `Fruit`), `drawStar` paints `spriteorangecar` only while `GameCanvas.boolforstar` is set, and it clears that flag on exit or win. None of these names say "car", even though each one draws or gates a car. Why they were chosen is unclear.

The fix is a pure rename. It has no logic change, so every condition, range and assignment keeps its current meaning. The player-car method becomes `drawCar` and its flag becomes `boolforcar`. The fleet helpers become `drawOrangeCars` and `drawBlueCars`, plural because they loop over the array. The per-car method on both `Fruit` and `Blue` becomes `drawCar`. `boolforstar` becomes `boolfororangecar`, which matches how `boolbluecar` already gates the blue car. Using `drawCar` both on the canvas and on the car classes causes no clash, because they are methods on different classes.

I considered keeping the old names and adding comments. The names appear across many call sites in the phase dispatch of `drawTargetcarcounter`, and a comment at the declaration does not help anyone reading those calls. I also considered a shared interface for the two car classes. That would change structure rather than just naming, and it goes beyond what is asked. Other odd names, such as `spidermanLeftX` and `spidermanRightY`, are declared on the same line as the car coordinates. I am leaving them alone to keep this change narrow, since they are not part of the drawing path I am touching.

Because `boolforstar` and `boolspidermandraw` are public static, I have to find every reference to them, not only the ones in the canvas. In the canvas they appear in the field declaration, the reset blocks around the start of a game, and `drawSpidermain` itself. `Fruit` reads and writes `GameCanvas.boolforstar` directly in four places. I still need to search the rest of the project for any other reader of these flags, such as a menu or pause handler. The phase dispatch calls the fleet helpers from many branches: blue in the 0–300, 2600–2900, 3800–4100 and 5000–5200 windows, and orange in several others. Each call needs the new name.

Edge cases are only about completeness. A missed reference in Java fails to compile, so a partial rename cannot ship silently. The exception is anything that looks a name up reflectively or by string, which is unlikely here but worth a search. The comment in `Fruit` that mentions `boolforstar` should be updated too, so it does not describe a flag that no longer exists.

`GameTest` calls `blue.drawStar(g)` 800 times before it checks the blue sprite against the player's car position. That call has to become `blue.drawCar(g)`. The test should keep passing unchanged in meaning: same loop count, same position assertion. That confirms the rename did not change drawing or collision behaviour. I would run the full test suite after the rename to catch any missed call site.